The grid and list spacing decorations call RecyclerView internals by unclear short names like `K`, `a()` and `b`. These may not resolve against the public RecyclerView API. They should use the public equivalents so spacing keeps working in the new block-details and search grids.

Right now `GridSpacingItemDecoration.getItemOffsets` reads the child's position through `parent.K(view)`. It computes the span index with `spanSizeLookup.b(adapterPosition, totalSpanCount)` and calls `lp.a()`, whose result is thrown away. `SpacingItemDecoration` also uses `parent.K(view)` to decide whether the first item gets top spacing. These single-letter names are unclear and probably break whenever the library changes. The public API already has `getChildAdapterPosition`, `SpanSizeLookup.getSpanIndex` and `viewLayoutPosition`, so I switch to those instead of wrapping the odd calls. I keep the bare `lp.viewLayoutPosition` read to match the existing behaviour, though it does nothing useful.

The logic itself stays the same. There is an early return on `RecyclerView.NO_POSITION`, the GridLayoutManager cast still falls back to no offsets, and spacing stays at half on each side. A test should check that items in different span columns of a 2-span GridLayoutManager get the expected left and right offsets. It should check that top spacing appears only for adapter position 0 when `includeTop` is set, and that a view removed from the adapter gets a zero rect.